The search screen is behind the rest of the app. Other list screens now use the current pull-to-refresh package and its readable listener and finish calls. This screen still imports the old refresh layout, registers its listener through short, unclear method names and types its results with the old task model. It also still uses the old text-watcher and view types. It needs to build against the same refresh library, result model and view types as the other screens, without changing behaviour. Pull-to-refresh restarts at page 1, load-more fetches the next page, and both indicators stop on success or error.

Today the search screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initListener it registers an anonymous c_2 through smartRefreshLayout.m. That listener's Q0 sets page to 1 and searches again, and its w1 increments page and searches. showResults calls e(), showMoreResults calls d(), and onError2 calls d() and then e(). The result list, the item-click casts and both showResults signatures use TaskInfo. search() reads the presenter's view as a BaseView, skips the progress message when it is null and casts it to ResultView to call showWarning.

These odd names (m, Q0, w1, d, e, h_2, c_2) are unclear on their own. The sibling screens tell me what each one does. AA_BaseListFragment, MoreCommentListActivity and ReputationDetailedActivity are all moving to com.scwang.smart.refresh.layout. In each of them m becomes setOnRefreshLoadMoreListener, Q0 becomes onRefresh, w1 becomes onLoadMore, d becomes finishLoadMore and e becomes finishRefresh. In AA_BaseListFragment, the handler that resets to page 1 is onRefresh and the one that advances is onLoadMore. That matches this screen, so Q0 becomes onRefresh and w1 becomes onLoadMore. e() follows the same rule. It sits in showResults, which replaces the whole list, so it maps to finishRefresh, and d() in showMoreResults maps to finishLoadMore. Once the rest of the project stops exposing the old layout, this file would no longer compile, because its import of the old SmartRefreshLayout would no longer resolve.

The sibling screens implement OnRefreshLoadMoreListener on the class itself. I could do the same here, but I will keep the anonymous listener in initListener. That changes less, and it keeps onRefresh and onLoadMore off the activity's public surface, where they would sit next to the ResultView callbacks. I will also not add an adapter layer that keeps the old names alive. That would leave two spellings of the same calls in the codebase.

The model and view types move at the same time. TaskInfo becomes RecommendedTask in the items field, in both item-click casts and in showResults and showMoreResults. That only compiles if ResultView, the presenter and UserRankAdapter already speak RecommendedTask, so those still need a look. The task detail call uses info.getId(), which the new model needs to provide. The presenter's view field becomes an ErrorHandler, and SimpleTextWatcher now comes from app.text. The null check before showWarning has to stay. The cast to ResultView also has to stay valid for whatever object the presenter holds, which is worth confirming.

Behaviour should not move. onError2 still closes the progress dialog first, then stops both the load-more and the refresh indicator, so a failure during either gesture does not leave a spinner running. State -88 still shows the empty-list tip in tips_tv, falling back to the fixed text when emptyListTips is empty. search() still sends the same page number to the request and to ResultCallback, and load-more still increments page before searching.

For tests, I would check three things. A pull-to-refresh should set page to 1, replace the list and stop the refresh indicator. A load-more should advance the page, append the results and stop the load-more indicator. An error with state -88 should stop both indicators and show the tip instead of a toast. A compile check across the other screens that share the refresh layout would also catch any leftover references to the old names.